Tapping "edit lower price" with a malformed event parameter list crashes: if the subscription id is missing or isn't numeric, the handler throws. Instead it should quietly stop handling that event without changing the stored offer or subscription id.

Right now handleEvent checks that eventParam is a List and that element 0 is a String. It then assigns offerId and calls Long.valueOf((String) params.get(1)). A list with only one element throws on get(1), and a non-numeric string throws NumberFormatException. Either way the exception escapes before the base dispatch. There is also a partial-update problem: offerId is already overwritten by the time the parse fails. So I first check that params.size() is at least 2, then parse into a local inside a try/catch, and return early on failure. Only once both values are valid do I assign offerId and id, which keeps the two fields consistent.

I use String.valueOf on element 1 instead of a cast. That way a non-String value, such as a number, is parsed from its text form and doesn't throw ClassCastException. A null element becomes "null", which fails the parse and returns early. The comment needs updating to describe the new behaviour.

Tests should cover a one-element list, a non-numeric id, and a numeric id. For the first two, offerId and id stay unchanged and nothing throws. For the numeric id, both fields get set.